The product search screen's view model no longer builds against the current product models, preferences, remote config and add-to-cart use case. Those now expose plain Kotlin properties instead of getter methods, and the add-to-cart calls take a different set of arguments. Hair-service status and analytics clickstream values are no longer supplied from this screen. Bring the view model in line with those APIs so search, the pre-order limits and invite-code checks, and add-to-bag keep working as they do now. Search, pre-order and bag-adding behaviour must not change.

The view model fetches a product's details by id and then runs the pre-order checks. If the effective meta says the item is a pre-order and both quantityUsed and maxOrderQuantity are present, it compares them strictly. When quantity remains and the pre-order allows invite codes, it looks up the stored invite code. A null code makes it report the product key through onInviteCodeRequired; any other value goes straight to addProductToCart. Search reads a sub id from remote config before calling the repository. Adding to the bag picks the offer-product path for pre-orders and the trial path otherwise, and passes along hair-service status and Adobe clickstream values.

All of this reaches into the models through Java-style getters such as getProduct(), getEffectiveMeta(), getIsPreOrder() and getPreOrderDetails(). It also uses mPrefs.getInviteCode() and a dedicated getSearchSubId() on the remote config. The models and helpers it depends on now expose Kotlin properties, so those calls no longer resolve. The cart use case's addOfferProductToCart and addTrialProductToCart have also changed signature. They now take productId, shouldCheckForAutoApply and product, and the offer path takes subProductType in place of productType. The isBundle, selectedVariant, previousClickstreamValues and isHairServiceEnabled parameters are gone.

I'll switch each access to its property form. That means product.productIdText, productResponse.product, effectiveMeta, isPreOrder, preOrderDetails with quantityUsed, maxOrderQuantity and allowInviteCode, productKey, type, and mPrefs.inviteCode. The sub id comes from firebaseRemoteConfig.getString("searchSubId"). I'm reading the value by key instead of keeping a wrapper for one key, which matches how the new category presenter reads "shopCategoryNav". Since the use case no longer accepts hair-service status or clickstream values, the getHairServiceStatus call and the AdobeSingleton import go away. I'll pass shouldCheckForAutoApply = false and the product details object directly. The error branch of the add-to-cart subscription calls handleError, which is probably the handler BaseViewModel now provides in place of onError; I still need to confirm that.

The conditions must read exactly as before. The pre-order check is still an equality with true on a nullable Boolean. The quantity comparison stays strict, with each side defaulting to 0. Invite-code handling still separates null from any other value, so an empty stored code still lets the user add. The product type still falls back to 1 and the product id and key still fall back to an empty string. If the effective meta is missing, the let block still returns early without calling the listener. One thing to check is how getString behaves when "searchSubId" is unset. It probably returns an empty string, which would then go to the search call. The lateinit note on firebaseRemoteConfig still holds.

Everything this file calls into has to agree. The property names on the product response and its meta, inviteCode on SharedPreferencesManager, getString on the remote config wrapper, and the new use case parameters all need to exist. Callers elsewhere that relied on the removed getters or on getSearchSubId may need the same treatment. The repository this view model uses already takes a subId string and returns products wrapped in Result, which fits the calls here.

Tests should cover each branch of the pre-order flow. A product with used below max and no invite requirement should be added. One with used equal to max should not be added. A product that needs an invite code should be added when the stored code is empty but not null, and should trigger onInviteCodeRequired with the product key when the code is null. The offer path should receive the product's type or 1, and both paths should get shouldCheckForAutoApply = false. Search should forward the remote config value stored under "searchSubId".